The Play Services availability log line in BaseApp builds its readable status text by calling ConnectionResult.zza, an internal method with an unclear name that the library does not promise to keep. The message should come from the public API, so the log stays working and readable when the Play Services library is updated.

Right now the availability check logs "Google Play Services Availability: %s" with Locale.ENGLISH, and fills the placeholder with ConnectionResult.zza(status.playServicesStatus). The name zza says nothing, and it is not a documented method. Depending on it ties us to one library version, and a dependency bump could probably break the build or change the text without warning. A googleApiAvailability instance is already in use in this code, and GoogleApiAvailability.getErrorString takes the same integer status code and returns a readable name for it. So the clean fix is to call that, not to keep some other internal helper or write our own mapping from codes to text.

Once that call is gone, nothing in this file uses ConnectionResult any more, so its import goes too. The format string stays as it is, the .clog() call stays, and so does the following logic that shows the notification only when the user can fix the problem. The wording of the logged status may differ a little from before, but it is only diagnostic output. A test, if one is written, should check that a known status code like SUCCESS logs a non-empty readable name.